The stop line in connection details has two platform-change bugs. When a row is recycled, a platform that once showed as changed stays in the changed colour even when the new stop has no change. This is misleading because the colour is the only visual cue. The accessibility text also announces "platform changed" after both the arrival and the departure platform whenever either one changed, so a stop showing both times can say it twice or attach it to the wrong platform. Each platform should be coloured and announced as changed only when that platform actually changed.

In StopLineView, the arrival platform text gets the haf_platform_changed colour when getHasArrivalPlatformChange() is true, and the departure platform text gets it when getHasDeparturePlatformChange() is true. There is no else branch, so nothing ever sets the colour back. The existing comment even admits this: a recycled view that once showed a change keeps the changed colour. In the accessibility builder, both the arrival block and the departure block check the same combined condition, getHasArrivalPlatformChange() || getHasDeparturePlatformChange(). So a change to either platform is announced after each platform text that is present.

To reset the colour I need to know what "normal" looks like. Hardcoding a colour resource would override whatever the layout or theme sets, and that could differ between the two text views or between day and night themes. I'd rather capture each view's own ColorStateList with getTextColors() in the constructor, right after findViewById, before anything touches it. I keep these in two final fields, defaultArrivalPlatformColors and defaultDeparturePlatformColors. Then each colour branch gets an else that restores its saved list. Using the ColorStateList, not a single int, also keeps any state-dependent colours such as disabled or pressed. I'll update the misleading comment to say the colour is now reset.

For accessibility, the fix is to tie each announcement to its own flag. The arrival platform text is followed by the change notice only if getHasArrivalPlatformChange() is true. The departure platform text gets it only if getHasDeparturePlatformChange() is true. A stop where only the departure platform changed then announces it once, after the departure platform and not after the arrival. The colour logic stays inside the existing showPattplatformArrival and equivalent departure guards. When a platform isn't shown, its colour isn't touched. That is fine, because the next time it is shown the new branch sets it explicitly. No other files need changes.

Tests should bind a view with a platform change and then rebind it with a stop that has none. The platform text colour should match the original default again, for both arrival and departure independently. For accessibility, the content description should contain the changed string exactly once when only one side changed, positioned after that side's platform text. It should appear twice only when both sides changed and both platforms are shown.